The diagnostic dashboard no longer compiles against the unidentified-events lookup. EventBL.GetUnidentifiedEventsLogsList now returns unidentified log entries rather than plain events. The check that decides whether to open the unidentified list screen must keep working.

In the dashboard handler, the code takes the vehicle's tractor number, calls EventBL.GetUnidentifiedEventsLogsList with the driver's HOS id, the device id and that vehicle id, and stores the result in a List<Event>. If the list is not empty, it builds an intent for UnidentifiedListActivity. The lookup in EventBL now probably yields List<UnidentifiedLog>, which the Event-typed variable cannot hold. This call site therefore has to follow that change.

The smallest fix is to declare the local as List<UnidentifiedLog> and import modelClasses.UnidentifiedLog. This block only checks size() before navigating, so the element type does not matter to the logic. Converting back to Event would add work for no benefit. Other callers of this method probably need the same type change and should be checked. A test should confirm two things: an empty result does not start UnidentifiedListActivity, and a non-empty one does.